Several local variables in HomeFragment have names that do not match what they hold, and that makes the code harder to read and review. The review manager is called `factory`. The inflated root view is called `inflate`, and the same root, once cast, is called `clvideoCall` even though it is the screen's whole layout. A navigation destination is called `currentEntry`, and the view for `linearLayout5` is called `ll2`. Each of these should be renamed to say what it is, matching the naming now used in the other fragments and adapters. Behaviour, layout lookups and error messages must stay exactly as they are.

Nothing in HomeFragment is broken at runtime. The problem is that several local names describe the wrong thing. In the review setup, `ReviewManagerFactory.create(...)` returns a ReviewManager, yet the result is stored in `factory`. That variable then calls `requestReviewFlow()` and is passed into `CompleteRouter`, so a reader could easily take it for the factory. In `onCreateView`, the inflated view is named `inflate`, which is a verb and not a noun. Its cast to ConstraintLayout is named `clvideoCall`, as if it were a video-call sub-layout, but it is the root. It goes into `FragmentHomeBinding` twice and it is what the method returns.

The fixes are plain renames. `factory` becomes `reviewManager`. `inflate` becomes `root`, and `clvideoCall` becomes `mainLayout`, which also makes it clear why the same object fills both the first and sixth constructor slots. `rvCallRV` repeats "RV" and becomes `rvCallRecyclerView`. In the profile-check block, `currentEntry` suggests a back-stack entry, but `getCurrentDestination()` returns a NavDestination, so it becomes `destination`. In the invite-row binding, `ll2` becomes `linearLayout5`, after the resource ID it is looked up by, to match neighbours such as `ivVerifyCheck` and `tvInvitedDescription`.

I am deliberately not restructuring the deep null-check pyramid in `onCreateView`. Flattening it, or handing the work to a generated `FragmentHomeBinding.inflate`, is tempting. Either would risk changing which ID ends up in the `NullPointerException` message, and that message is what pinpoints a broken layout. The variable `id` keeps its current role and every lookup keeps its order. The final throw changes only in using `root.getResources()` in place of `inflate.getResources()`. I am also leaving alone the repeated `findChildViewById` calls for `linearLayout4` and `textView2` that get cast again inside the constructor call. Caching them would be an improvement, but it is a separate change.

A few edge cases need care. `root` must not shadow a field or an existing local in `onCreateView`, and probably does not, but I should check. `destination` and `reviewManager` need the same check in their methods. `mainLayout` is assigned only after `loaderRv` is confirmed non-null, so the cast happens at the same point as before. I must rename every use, including inside the binding constructor argument list, so no stale reference is left to fail compilation.

The same pattern runs through other classes that are being renamed in parallel. WebViewFragment moves from `inflate` to `root` and from `newUA` to `userAgent`. RandomAudioCallSearch moves from `navBackStackEntry` to `destination`. DashboardFragment moves from `missingId` to `message`, and the adapters drop their `m`-prefixed and abbreviated names. Keeping HomeFragment consistent with those names is part of the point. Whether any other fragment still uses `inflate` or `factory` for these roles still needs a look.

Since nothing about behaviour should change, a test should confirm that. Inflating `fragment_home` should still give a binding whose root and whose `mainLayout`-derived slot are the same ConstraintLayout. A layout missing a required child should still throw with the same "Missing required view with ID: " prefix followed by that resource name. The profile-incomplete path should still navigate to the edit-profile action only when the current destination defines it. Beyond that, a clean compile is the main check.